The evaluation screen, where a user rates and comments on a purchased goods record, uses misleading names for its data. The record passed in and read back under the intent key "iteBean" is held in a field and parameter called `withdrawalInsure`. The comment text from the input box is held in a local called `tvShuoMin`, which reads like a TextView. Both names hide what the values are and make the screen hard to follow. Rename them so they describe their contents and match the key in use. Behaviour must not change.

This activity shows one purchased goods record for evaluation. The companion `startIntent` takes a `UserQryMyBuyProGoodsRecordBean` and puts it into the intent under the key "iteBean". `initView` reads it back with `getSerializableExtra("iteBean")` into a nullable private field. That field feeds the header image, the first of the comma-split goods images, the merchant name, the title, the price text and the " | "-joined game labels. The submit click handler reads the comment text and the rating and passes `payId` to `postSubmitGoodsEvaluate`.

The trouble is only with names. The field and the `startIntent` parameter are both called `withdrawalInsure`, which says nothing about a goods record. The comment string is held in `tvShuoMin`, and the `tv` prefix suggests a view rather than a `String`. Anyone reading the code, especially the intent key "iteBean" next to a variable with a different name, has to stop and check that they refer to the same thing.

I'll rename the field and the parameter to `iteBean`, so the Kotlin name matches the extra key. I'll rename the local to `msgEdit`, since it comes from `edContext`. I considered going further and renaming the key as well, or calling the bean something like `goodsRecord`. The key is a runtime contract: the existing comment says it must match what `initView` reads, and other callers might rely on it. Changing it widens the risk for no gain. Reusing "iteBean" keeps the field, parameter and key in step with each other. `startIntent`'s parameter can be passed by name, so I need to check whether any caller passes `withdrawalInsure =` by name. Such a call would stop compiling, and it still needs a look across the project.

Every use has to move together. That covers the assignment in `initView`, the `merHeadImg`, `goodsImg`, `merName`, `goodsTitle` and `goodsAmt` reads, the `let` block, and the `size!!` inside the label loop. The submit call needs both the new field name and the new local name. The field is private, so nothing outside the class references it. Inside `startIntent` the parameter and the outer field now share a name. The companion object has no access to the instance field, though, so there is no shadowing confusion in practice.

Edge cases stay as they were, and I'm deliberately not touching them here. A missing extra leaves the bean null, and the safe calls still render. A null `goodsAmt` or `payId` still becomes the text "null". An empty `goodsImg` still passes the non-empty check with one empty entry. The rating is still truncated by `toInt()`. The label loop still relies on `!!` against the same field it is iterating.

A test only needs to confirm the behaviour is identical. Launch through `startIntent` with a populated bean and assert that the name, title, price and joined labels appear. Launch without the extra and confirm the screen still renders. On submit, verify that `postSubmitGoodsEvaluate` receives the typed comment, the `payId` string and the truncated rating. A successful compile of all callers of `startIntent` covers the parameter rename.